The app meta-info bean that the update flow produces is named AppInfo2, with no AppInfo next to it. The odd suffix leaks into every caller: the update manager's cache and callbacks, preload, launch-time update checks, the update-info resolver and the tests. It makes readers wonder whether there is another, "real" AppInfo to use. We want the bean to be called AppInfo everywhere it is referenced, with no change in behaviour. Callback signatures, cached values and casts should all use the plain name, so the API reads naturally to anyone integrating with it.

Today this UpdateManager, the one in the update.callback package, keeps a ConcurrentHashMap from app id to AppInfo2. It hands those out through getCachedMetaInfo and getMetaInfo. getMetaInfo returns the cached entry when one exists and no checkUpdateUrl is given, and otherwise goes through checkUpdate. checkUpdate builds a new AppInfo2 from the first entry of getMscApps(), caches it and calls back. The fail helper is typed on UpdateCallback<AppInfo2>. None of this logic is wrong. The need is purely naming: the bean type carries a numeric suffix that every caller has to repeat.

I'll do a straight rename of the type to AppInfo in the bean package and update every reference. That covers the field, the return and parameter types, the constructor call and the callback generics. Control flow, the cache condition and the log calls stay as they are. I considered keeping AppInfo2 as a thin subclass or a deprecated shim so callers could move over gradually. Java has no type alias, though, so a shim would leave two distinct types. The cast in UpdateInfoResolver.fetchUpdateBean, (AppInfo) result.value, and the instanceof check in the mock test both depend on the AOP layer and the restored real check producing exactly the renamed type. Two coexisting classes would make those checks fragile, so a single clean rename is better.

Several other places have to move in lockstep. PreloadManager constructs the bean. LaunchTaskManager reads engine.getAppInfo() into it and subscribes with UpdateCallback<AppInfo>. UpdateInfoResolver has toUpdateInfo, fetchUpdateBean and its comments. MSCEngine.getAppInfo and the app module's getAppInfo probably need their return types changed too. AutomatorAop.checkUpdate receives this callback, so its signature likely has to follow; I still need to look at that and at AppPropertyAop. Local names such as appInfo2 in the resolver can stay, since they compile fine. I also need to check for collisions: if any file already imports a different class called AppInfo from another package, the new import would clash and need qualifying.

For tests, compiling is the main guard, so the existing tests should switch to the new generic type. MockPackageServiceTest should still assert that a restored real check returns an instance of the renamed AppInfo with a non-null version. BasePackageTest should still see the failure path for an unknown app id ("no0such0app") reported through the callback, not through onResult.